The alert-setup fragments, including the volume alert screen, still get their layout, view and string identifiers from the old `app.res2` holder classes (`LayoutIds`, `ViewIds`, `ResourceIds`). The rest of the app is moving to the generated `R` class of the `com.midero.wellaBex` package. While these fragments depend on the intermediate tables, the two ways of referencing resources can drift apart, and the old classes cannot be retired. The volume alert fragment should reference its resources through the app's `R` class. Its behaviour must not change: the same layout, the same views and themed rows, and the same notice text.

`AlertAddVolumeFragment` imports `app.res2.LayoutIds`, `app.res2.ResourceIds` and `app.res2.ViewIds`, and uses them throughout. `getLayoutId` returns `LayoutIds.alertAddVolumeLayoutId`. `initViews` looks up the two total-volume and the two bid/ask-volume edit and toggle pairs, plus `messageView`, through `ViewIds`. `applyTheme` finds the row, label and unit views for svol, tvol, bidVol and askVol through `ViewIds` and passes them to the `ScreenAdapter`. The notice text is read with `getString(ResourceIds.volumeAlertNotice)`, and an empty string hides `messageView`.

The goal is to stop routing resource access through these hand-kept tables and use the generated `com.midero.wellaBex.R` directly. Sibling fragments such as `AlertAddPriceFragment` are being moved the same way, and so is another `AlertAddVolumeFragment` variant that uses different identifier names. I want this file to follow the same pattern so the `app.res2` classes can probably be dropped once nothing references them.

The change is mechanical. I replace the three imports with the single `R` import. Every `LayoutIds.x` becomes `R.layout.x`, every `ViewIds.x` becomes `R.id.x`, and `ResourceIds.volumeAlertNotice` becomes `R.string.volumeAlertNotice`. I keep the identifier names exactly as they are, such as `svolEditId`, `svolToggleId`, `svolRowId`, `messageViewId` and `alertAddVolumeLayoutId`. That way the layout XML and string resources only need entries under those names and nothing gets renamed. Renaming to more idiomatic names like `svol_edit` would be cleaner, but it would mean touching the XML as well and would widen this change for no functional gain. The casts and the field assignments stay the same, and so do the order of the `ScreenAdapter` calls and the hide-on-empty-message check.

One thing I need to confirm is that `R` really contains every one of these names. That means the layout `alertAddVolumeLayoutId`, every `*Id` view id in the layout, and the string `volumeAlertNotice`, declared in the resources of the `com.midero.wellaBex` package. If `LayoutIds` or `ViewIds` were mapping to differently named resources underneath, a straight rename will fail to compile, and that is the signal I want rather than a silent mismatch. The `ResourceIds.volumeAlertNotice` lookup becomes a `R.string` lookup. So the notice must be a string resource, and the localized or empty variants that hide the message must still resolve the same way. Layout and id names in camelCase are unusual for Android resources, so I should check that the resource declarations actually use those names.

Other files change alongside this one. The other alert fragments get the same import swap, and the price fragments also switch `PriceKeyListener` from the `input` package to `ui`. This file does not use `PriceKeyListener`, so that move only matters for keeping the build green. I still need to search for any remaining `app.res2` imports in the project before deciding whether the holder classes can go.

For testing, compiling is most of the check. Beyond that, an instrumented or Robolectric test should inflate the fragment and assert a few things. `getLayoutId` should resolve to a real layout. All four edit/toggle pairs and `messageView` should be found and not null. `applyTheme` should run without a null view. When `volumeAlertNotice` is empty, `messageView` should be `GONE`. It is also worth checking that the toggles for askVol are still hidden under the same condition as before, since that logic sits right next to the resource lookups.